In the material sounds screen, a failed sound-list load can leave the pull-to-refresh spinner stuck. This happens when the network response is unreadable JSON, which currently fails silently with no feedback. Any failed load should stop the refresh indicator and show the usual failure state and toast, so users aren't left waiting.

The handler's case 2 is the "failed to get network music" path. It dismisses the loading dialog and shows the toast, plus the empty-state layout when nothing was ever loaded. It never stops the swipe-to-refresh spinner, though. So if a pull-to-refresh fails, the indicator keeps spinning. I'll call listView.getSwipeToRefresh().setRefreshing(false) in that case and guard for a null listView, since the message may arrive before the view is set up or after it's gone.

The second gap is in the response parsing. The inner catch for JSONException only prints the stack trace. The user gets no message and the spinner never stops. I'll send message 2 from that catch, guarded by a null check on messageHandler, so bad JSON goes through the same failure handling as a network error.

A test should feed malformed JSON after a pull-to-refresh. It should check that the spinner stops, the toast appears, and an earlier non-empty list stays visible.